If a finger is still on the screen when a dialog opens (for example, holding RIGHT when BACK brings up the pause dialog), lifting it while the dialog is up never reaches the level. After resuming, the hero keeps walking with no finger down. A finger that is let go while paused should stop the walk.

Today showDialog saves the current processor in heldInput and sets the input processor to null. That keeps taps away from the level, but it also swallows the touchUp of any finger that was already down when the dialog opened. The level still believes that pointer is held, so the hero walks again on resume. The existing pause test hides this because it lifts the finger before pressing back. I want to change the test so it lifts the finger after "Paused" is showing. After Play.press(phone, 2, 3) closes the dialog, the test should check that the hero's x stays within a small tolerance across frames, and then that a fresh RIGHT press still moves him.

For the fix I don't want to keep forwarding all input to heldInput, because that would break the dialog's modality. Instead, showDialog records Gdx.input.isTouched for the first five pointers and installs a small modal InputAdapter. That adapter forwards only the touchUp of a pointer that was down when the dialog opened, clearing its flag before forwarding it, and drops every other event. New touches made during the dialog are therefore never passed on. Pointers at index five or higher are ignored. The class comment needs updating to mention this exception.